On the category child screen, the mode is shared by every open instance and survives after the screen closes. Opening one instance can change the behaviour of another. Clearing the lists also leaves stale rows on screen until new data arrives. Each screen should keep its own mode, and a cleared list should show as empty at once.

Right now `categoryType` is a static field on `CategoryChildObjectActivity`. Every instance reads and writes the same value, and the value outlives the activity. If a second instance starts in another mode, or the back stack holds two instances, the first one probably fetches or renders for the wrong mode. I make `categoryType` an instance field. The two static constants, `categoryTypeItem` and `categoryTypeBean`, stay static because callers pass them in as mode values. Anything that sets or reads `CategoryChildObjectActivity.categoryType` statically from outside now breaks at compile time. Those callers need a look, probably to pass the mode through the intent instead.

The second problem is in `clearData`. It empties `subjects` and `courses` but never notifies `subjectAdapter` or `courseAdapter`. The lists keep showing old rows and can fall out of sync with their backing data. So I notify both adapters right after clearing. `HomeSubjectActivity` and `SearchActivity` have the same clear-without-notify pattern and get the same fix, and `SearchActivity` also calls `HttpClient.cancelAll(this)`. A test should pin down two things: two instances keep separate modes, and the adapter count is zero immediately after `clearData`.